The note menu's bottom grid sets its gravity with the bare number 17. It is readable only because of a nearby comment. The same kind of raw framework numbers appear in several other UI classes. Replace them with the named Android constants so the intent is clear and cannot silently drift, with behaviour unchanged.

In NoteMenu the bottom GridView is set to four columns, zero spacing, and gravity 17. A comment next to it says that 17 is Gravity.CENTER, so the value is correct, but only the comment explains it. Other classes in this cleanup pass literals the same way: 80 for bottom, 55 for a toast, 1 for the no-title window feature, and -1 or -2 for layout sizes. I want the named constant used so the code documents itself. Gravity.CENTER has the same value as 17, so the grid's layout does not change. The only other edit this file needs is an import of android.view.Gravity.

I am not restructuring the grid setup. The ordering note about itemTexts and buildGridItems stays as it is. The old "17 is Gravity.CENTER" comment is now redundant, and I will probably drop it later. No behavioural test is needed beyond checking that the menu still builds and the grid still centres.